The durable-jobs security helper is larger than it needs to be. It has a public constant that exists only to name the owner key, a long header comment, and a multi-line branch for a simple lookup. I want it smaller and easier to read, with the same behaviour. It should still keep the owner on the session under "jobs_userId" and resolve the owner exactly as it does now.

Today `ensureSessionKeys` stores the user's id reference under "jobs_userId" with `putIfAbsent`, but only when the session, its user and the id reference are all non-null. `userId` returns the first value stored under that key when the list is non-null and non-empty. Otherwise it falls back to the user's id reference, or null when the session or user is null. The public `KEY` constant is the only extra surface. I plan to inline the literal in both places and drop the constant. Anything elsewhere that refers to `DurableJobsSecurity.KEY` still needs a look and would have to use the literal instead. This is part of a wider trim across the jobs and bulk-load code.

I'll fold the if/return into one conditional expression. The nested ternary parses the way I need: `&&` and `||` bind tighter than `?:`, and the second conditional nests in the else branch. So the fallback order stays the same.

A test should pin four things. First, `userId` returns the stored key value even when it differs from the user's id. Second, it falls back to the user id when the key is absent or empty. Third, it returns null for a null session. Fourth, `ensureSessionKeys` never overwrites an existing value.